In the HmDetailtMenuFragment InfoView method, the Glide request options are held in a variable named mRequestOptions1. The m prefix wrongly suggests a field, and the numeric suffix has no meaning. Rename it so the code reads clearly, with the cover image behaviour left as it is.

InfoView builds a RequestOptions with centerCrop and an error placeholder of R.mipmap.banner_address. It passes those options to Glide to load marketBean.getCover() into image_Cover. The local is called mRequestOptions1. The "m" reads as a member-field convention, and the "1" implies a sibling that does not exist, at least in this method. That is misleading when someone scans the class. The same cleanup is going on elsewhere, with edifices1 becoming all and mList becoming beanGuide, so this fits that pattern.

I'll call it options. It is the only RequestOptions in the method, so a short name is enough. I'm not inlining it into the apply call as UserOrderFragment does. The comment above it describes the error fallback, and a named local keeps that readable. The rename touches only the declaration and its one use in the apply call. Behaviour is unchanged, so the only check that matters is that it compiles. The cover should still center-crop and fall back to banner_address on a failed load.